The shared test helpers (backend start, logged-in session, waiting for async calls, reading list rows) live in a home-screen-specific class inside the main UI package. Yet login, settings, account-switching and push tests all lean on them. They should sit in one common place that any test can use without reaching into another feature's package.

Right now MainCoreActivityTest, SessionEndTest, SwitchAccountActivityTest and DefaultJPushMessageReceiverTest all call HomeTestSupport. They use its startLoggedIn, await and row. Tests in other packages, such as SessionEndTest, have to import com.dalbero.zhy.ui.main.HomeTestSupport only to get a backend, a session and a way to wait for async calls. The name and package make it look like a home-screen fixture, but it is really general plumbing. I'd rather have a single TestSupport in a base package than copy the helpers into each feature. It keeps the backend setup, the login, and the splash-style session state (setState(0)) in one place, so the main screen does not bounce the user back.

The new class carries over startBackend, startLoggedIn, stop, login, await and row, so each caller just swaps its import and its class name. MainCoreActivityTest lives in ui.main and never imported HomeTestSupport, so it now needs the new import. Callers that are not listed probably need the same edit, and I still have to check whether anything else uses HomeTestSupport before I delete it. The existing tests stay the check: they should pass unchanged after the move.